The view models don't agree on what to call the hook that stores the latest screen state: some use renderViewState, others setState. I want one consistent name that the shared base class calls on every state submission. Then each screen's override actually receives new states, and the code reads the same everywhere.

SettingsPresenter currently overrides renderViewState. It casts the incoming BaseViewModel.ViewState to its own ViewState, so any other type throws a ClassCastException, and keeps the result in the public viewState field that onDismissed copies from. The base class is settling on a single abstract setViewState, which submitViewState calls before notifying the listener. With @Override in place, a method still named renderViewState no longer matches anything and won't compile. I rename it rather than keeping renderViewState as a forwarding alias. An alias would leave two names for one job, which is the inconsistency I'm removing. The cast and the field assignment stay as they are, and I update the field's doc comment to name the new method.

The same rename has to happen in every other subclass, including the ones that used setState. Anything else that calls renderViewState directly still needs a look. A test should check that submitting a settings state updates viewState, that onDismissed builds its copy from that stored state, and that a foreign ViewState still throws ClassCastException.